The shared screen/presenter component is built through an unclear helper, `X1_2.f(c_2.b)`, imported from an unrelated measurement package. This happens at every lazy-creation site. Building the component should be readable and obviously tied to the app component and its presenters module, so injection code is easier to follow and maintain.

Today each call site that needs the cached screen component checks whether `c_2.c` is null and, if so, fills it with `X1_2.f(c_2.b)`. The factory's name says nothing about what it builds, and its import from `com.google.android.gms.internal.measurement` suggests a false dependency. The lazy check and the reuse of `c_2.c` are fine. Only the construction expression is opaque.

I'll replace it with a direct call on the app component, `c_2.b.createScreenComponent(PresentersModule())`, which states the subcomponent and module explicitly. I prefer this to renaming the helper, because a renamed helper would still hide the module wiring. The same substitution is needed in every site: auth fragments, help, TalnoTro, the passport and search-params presenters, and the others. In each, the `X1_2` import is dropped and `app.di.PresentersModule` is imported. Whether `X1_2` has other users still needs a look. A test should confirm that the created component still exposes the same providers, for example `addChangePresenterProvider` and `presenterProvider`. It should also confirm that repeated access reuses one instance.